In the prepaid service history list, pulling to refresh while a load-more request is still in flight does nothing. The existing in-progress guard blocks the new page-1 request. When the older response comes back late, it is applied as if it were current. The refresh should always fetch page 1, and only the latest request's result should update the list, loading state and page counter.

Right now updatePayRoleHistoryList returns early when isLoading is true. The refresh listener sets page back to 1 and turns load-more off, then calls it. If a load-more call is still pending, the refresh request is simply skipped. The pending response then lands, clears isLoading and re-enables load-more. Depending on how onSuccess handles page, it may append or replace rows with data from the old page. onFailure has the same issue: it steps the page back based on a page value the refresh has since reset.

I'll clear isLoading in the refresh listener so the page-1 request goes out. That alone would let two callbacks race, so I'll also add a requestSeq counter. Each call takes its own seq, and both onSuccess and onFailure drop the result if a newer request has started. This avoids having to cancel the network call.

A stale callback must not touch isLoading at all, because the newer request owns that flag now. Load-more triggered from the adapter still goes through the isLoading guard, so duplicate load-more calls stay blocked.

A test should start a load-more, then refresh, deliver the old response after the new one, and check that the list and page reflect only the refresh.